Clean up unused local variables that trigger compiler warnings across the code base. In LegacyStorageDevice, the FC and SAS branches that print each I/O interface compute interface identifier strings that are never used. Removing this dead code quiets warnings and makes the loops easier to read, with the printed output unchanged.

In the switch over the I/O interface type, case 2 takes the fibre data and builds fcId from the interface reference token, and case 4 builds sasId the same way from the SAS data. Neither string goes into the println or is read anywhere else in these blocks. Only wwnn and wwpn, or sasAddr, are printed. So these locals only cost work and raise "unused variable" warnings. Related cleanups elsewhere remove similar dead locals, such as an unused field name in MiscUtils, timing Dates in HardwareService, and cast transports in EsxHostHelper.

I could print the IDs instead, but that would change the output format, and nothing asks for it. Deleting the two declarations is the smallest change. One thing to keep in mind: getInterfaceRef().getRefToken() would have thrown if the reference were null, so removing the calls can only stop a failure, never add one. A test, or a quick manual run, should confirm the FC and SAS lines print exactly as before.